The order list screen in PMyOrderActivity fails to build against the current libraries and project utilities. It reads the session token through a prefs helper that the project no longer uses. It parses the order list JSON and registers the RecyclerView spacing decoration through short, unclear method names that the real Gson and RecyclerView APIs do not expose. The screen should compile and behave as before: it fetches orders for the chosen orderType with the user's token, shows the list when there are entries, and shows the empty view otherwise. Sibling screens need the same fix so the whole app builds.

Today PMyOrderActivity builds a map holding orderType, posts it to getOrderList along with a token from SharedPrefs, and handles the ResponseResult. When the data is present, it pulls "list" with p("list"), checks j() and e().size(), and converts each element with gson.g into an OrderData tagged with orderType. During setup it calls orderRecycler.j(...) to add a SpacingItemDecoration of 10dp. The single-letter calls are unclear names, not the public Gson or RecyclerView methods, so the file does not compile against those libraries. SharedPrefs is being replaced by UserPrefs across the project.

The fix is to swap in the public names that match each call's role. p becomes get on the JsonObject. j on a JsonElement becomes isJsonArray. e becomes getAsJsonArray. gson.g becomes fromJson. On the RecyclerView, j(decoration) becomes addItemDecoration. The token comes from UserPrefs.getToken(). I could wrap these behind local helpers, but that only keeps the unclear names alive. Using the library APIs directly matches the sibling activities, which move to addItemDecoration, addOnScrollListener, get/getAsJsonArray and fromJson.

Behavior stays the same. A null result or null data still leads to showEmpty. The "list" check keeps its null guard, its array-type guard and its size > 0 guard, so a missing key or non-array value does not throw here. Each successful load still replaces orderList instead of appending, and there is still no paging. The other activities change the same way: BookPlanListActivity, PCompCommentActivity, TransactionWrongCatchManageActivity and probably more, plus import moves such as log.Logger and Parent.View.SlideRecyclerView. I still need to look at whether every SharedPrefs caller is gone.

A test should feed a response whose "list" array holds several orders and check that the recycler becomes visible with one OrderData per element, each carrying the requested orderType. It should also check that an empty array, a missing "list" and a null data each end at the empty view. Beyond that, a full project build is the main check.